The item editor still calls helper methods through single-letter aliases such as A, c, f, q and v. This happens across the file, image, logging, string and UI helper classes, so the call sites are hard to read and hard to search. Each helper already has a descriptive method. The editor should call those descriptive methods directly, and the redundant alias layer should go away so that each operation has one name.

In FileHelper2, a block at the bottom of the class holds static one-liners "the item editor calls". A forwards to addRecentId, c to copyImage, d to copyImageIfExists, f to deleteImageFile, h to cleanTempFilesInBackground, l to getImageFileName, q to resizeImageForCloud, v to loadImage, w to loadImageAsync and z to saveBitmapToPictures. They add no behaviour, only an unreadable second name. Other helper classes carry the same kind of block: DebugLog, LanguageStrings, ChecksumHelper, ImageUtils, FileHelper and UiUtils. I could keep the aliases and mark them deprecated, but that leaves two names for each operation. Since the item editor is the one caller named, it is cleaner to rewrite its calls and delete the aliases outright.

ShelfItemEdit has to switch to the real names, for example UiUtils.showToast, LanguageStrings.getStringById, DebugLog.logError and BarcodeTools.toIsbn13. Every FileHelper2 alias call in the editor needs the same treatment. Arguments must be passed in the same order. v and w have long parameter lists that are easy to get wrong, and w takes a callback before the width and height where v has none. I still need to search the whole project for any other callers of these short names before deleting them. A build plus the existing editor flows, such as image load, copy and delete, is the real check that behaviour is unchanged.